The market detail screen's view model does not build. Its stream code calls operators with unclear one-letter names that are not real Flowable operators, and it calls manager methods that no longer line up with the domain layer. The screen should compile and again combine currency, transactions, a delayed successful-buy signal, the rating dialog, and upcoming recurring orders.

Right now the state stream calls `c(3, TimeUnit.SECONDS)` on `hasTransactions()`. The 3-second argument shows it is meant to hold back the successful-buy signal, so `delay` is the right operator. The transformer is harder. The comment says each action passes through unchanged next to whatever the rating-dialog path derives from it. The mapping is: `j` becomes `publish`, `a` becomes `merge`, `b(MarketsState.Empty::class.java)` becomes `ofType`, and the trailing `a(...)` becomes `compose`. I use the `publish` selector rather than a plain `share` so the upstream is subscribed to once and both branches see the same emissions. `ofType` filters and casts in one step, which is neater than `filter` followed by `cast`.

Two calls to other code also need a look. `getRatingDialogEpic()` should probably be the `ratingDialogEpic` property. `streamUpcomingTransactionsAvailable` should probably be `streamRecurringOrdersPresent` on the order manager, and I still need to check that `UpcomingTransactionsMapper` accepts what that stream emits. Tests should cover two things. First, a `hasTransactions` emission reaches the mapper only after 3 seconds on a test scheduler. Second, an `Empty` action goes through the rating epic, and every action is still forwarded exactly once.